The conference call callback, IpAppConfCallImplCallBack, is still tied to the org.telvivex package tree. It inherits its CORBA skeleton from there, and its callback parameters and partyJoined's return type come from there too. The OSA call control skeletons and types the rest of the platform uses are the org.csapi ones. The callback should implement and accept those standard org.csapi types so that the ORB's org.csapi IpAppConfCall dispatch reaches it. Its diagnostic for a missing callback address should also carry the org.csapi prefix, so that logs stay consistent with the interface it serves.

Right now IpAppConfCallImplCallBack extends org.telvivex.cc.cccs._IpAppConfCallImplBase. The callbacks it overrides here name org.telvivex types in full: TpCallLegIdentifier and IpAppCallLeg from cc.mpccs, TpJoinEventInfo from cc.cccs, TpCallSuperviseVolume from cc.mmccs, and TpCallError, TpCallInfoReport and TpCallEndedReport from cc. partyJoined casts the shared call-leg callback to org.telvivex.cc.mpccs.IpAppCallLeg before returning it. When no peer is registered, partyJoined builds a PlatformException whose text starts with "org.telvivex.P_NO_CALLBACK_ADDRESS_SET".

The org.csapi.cc.cccs package now provides its own _IpAppConfCallImplBase and stub. The skeleton's _invoke reads org.csapi TpCallLegIdentifier and TpJoinEventInfo and calls partyJoined, superviseVolumeRes, getInfoRes and the other callbacks with org.csapi types. For those calls to reach this class, it has to extend that skeleton. Each override also has to declare exactly the org.csapi parameter and return types. If one signature kept an org.telvivex type, it would stop overriding the abstract method and the class would fail to compile as a concrete subclass. So the move has to be complete, not partial.

The class already writes every OSA type fully qualified and has no imports for them. I will keep that style and just swap the package prefix. I am not adding imports, which could clash with same-named com.ibm.wast.parlay.api types. I considered keeping the org.telvivex base and bridging to the org.csapi types with an adapter. That would mean a second translation layer in front of the one this class already performs, and Java has no type aliasing to make it cheap. A straight retarget is simpler and leaves the forwarding logic alone. The peer lookup, the trace calls and the QueuedObjectEvent queuing stay as they are.

The cast in partyJoined needs care. cbListTmp0 is the shared call-leg callback object. After the change it must implement org.csapi.cc.mpccs.IpAppCallLeg, or the cast throws. That exception would be caught by the catch(Throwable) block in partyJoined. So I need to check that the call-leg callback class moves to org.csapi at the same time. The missing-peer message changes its prefix to org.csapi. Anything that greps logs for the old text will need updating. The class has a serialization version identifier, and changing the superclass may affect its serialized form. I need to look at whether that identifier should change.

Other code has to follow. The sibling callbacks, such as the sub-conference call callback that pairs with the new org.csapi _IpAppSubConfCallImplBase, need the same move. So does the call-leg callback, and so does any code that registers this object with the ORB or narrows it. The remaining methods in this class that I am not editing here, such as leaveMonitorRes and superviseRes, need a check that they use no org.telvivex types either. The translation code inside each method reads fields from these structures, so it should also be checked against the org.csapi field names.

A test should pin down several things. The class must compile as a concrete subclass of the org.csapi skeleton. Invoking partyJoined through _invoke with an org.csapi TpCallLegIdentifier and TpJoinEventInfo must reach the override. With a registered peer and call-leg callback, partyJoined must return a non-null org.csapi IpAppCallLeg. Without a peer, it must return null and report "org.csapi.P_NO_CALLBACK_ADDRESS_SET" with the session ID. The queued callbacks, such as callEnded and getInfoErr, should each deliver an event to the peer keyed by callSessionID.